The lazy view lookups in the offline station-view screen return bare findViewById results, so nothing states which widget type each selector yields. Each lookup should explicitly produce its expected type, matching the other offline screens, so a wrong layout widget surfaces at lookup.

StationViewFinder.invoke switches on selector and returns activity.findViewById for mRecyclerView, mToolbar, relative_no_data, and txt_Delay by default. Because invoke returns Object, the generic findViewById is probably inferred as plain View, so the code never states that these are a RecyclerView, MaterialToolbar, RelativeLayout and MaterialTextView. If a layout id ever points at a different widget, the mismatch only appears later, wherever the caller casts the value.

I'll cast each result to its concrete type and add the imports for RelativeLayout, RecyclerView, MaterialToolbar and MaterialTextView. I could change the return type instead, but it has to stay Object because one invoke serves all four selectors. The sibling finders for the schedule, between-stations and train-on-station screens get the same treatment, so they stay consistent. A test should check that each selector value returns an instance of its expected class, including the default branch for txt_Delay.